The POI list adapter reports its view type as a hardcoded integer that is also used as the layout to inflate. Resource IDs are not stable across builds, so this number can point at the wrong layout or at nothing at all. Each item should reliably inflate the POI list item layout.

In PoiAdapter, getItemViewType returns the raw literal 2131493060. The comment says the view type doubles as the layout to inflate, so onCreateViewHolder probably passes viewType to DataBindingUtil as a layout ID. A literal resource ID is only valid for the build it came from. Once resources are added, removed or reordered, aapt assigns new numbers, and the adapter then inflates some other layout or crashes. I still need to confirm that R.layout.item_im_poi_list is the layout this number refers to, and that it matches the TitleSubtitleBinding the holder expects.

I am keeping the existing scheme where the view type is the layout ID, because the comment documents it and the rest of the adapter relies on it. I am only swapping the magic number for a reference to com.fenveria.tsf.R, which means adding that import. The binding import comes from the app package, so I will check that the R package and the layout module match. A simple test would bind one Poi and assert that getItemViewType equals R.layout.item_im_poi_list and that inflation produces a TitleSubtitleBinding. Other adapters may use similar literals and are worth a search.